The response-rewriting interceptor works, but it is harder to read than it should be. Its list of keys names "hotlist_grade" twice. One parameter spells out a fully qualified response type while the return type uses the short name. There is an empty if-branch with all the work in the else. There is a null check that a type check already covers, and several single-use temporary variables. I want it tidied so it reads plainly, with every response, URL case and content type behaving exactly as it does today.

The interceptor parses the body as a JSONObject. For randomExams it re-parses the body with "children" renamed to "childrens", and for getMainCourse with "list" renamed to "childrens". Unless the URL is studyclass_video.action or randomExams, it flattens a nested data object such as {"data":{"list":[...]}} into {"data":[...]}. It then builds a new response with a body of the incoming content type. Any exception returns the original response. None of that logic needs to move. The friction is in how it is written.

The empty if followed by an else becomes a single negated condition, with the two contains checks joined by && after De Morgan, so the same URLs are excluded. In "obj != null && obj is JSONObject" the null test is redundant, because an is-check on null is already false. The temporary p strings, the mediaType alias and the newResponse variable can be inlined. The first parameter can use the short Response name. The return type already uses it, so it probably resolves to okhttp3.Response through an import, but I'll confirm the import before relying on that. The duplicate "hotlist_grade" looks like a listOf of key names. I still need to check how that collection is consumed. If it is only used for membership or lookup, dropping the repeat changes nothing. If something iterates it and relies on visiting the key twice, that would matter, though it seems unlikely.

A test should pin down unchanged output for each path. randomExams gets renamed and is not flattened. getMainCourse is renamed and then flattened. studyclass_video is left alone. An ordinary URL whose data holds a list gets flattened. A non-JSON body returns the same response object. The rebuilt body keeps the incoming content type.